The page adapter and the activities carry a lot of leftover noise. There are explicit casts on every findViewById call, a cast of the pager container to ViewPager, throwaway locals that are returned at once, and getScale uses boxed Doubles built with the deprecated Double constructor. Lint and the IDE flag these as redundant or deprecated, and they make the code harder to read. Please tidy them up so that behaviour does not change at all. Page scaling, the locale-safe viewport string, page adding and removal, and the base path handed to pages must all work exactly as they do now.

ViewPagerAdapter works, but much of it is ceremony. getDeviceScreenWidth and getDeviceScreenHeight each store the display size in a final local and then return it. instantiateItem casts the result of findViewById to ExtendedoriWebVirniqori. It declares base as an empty string far above the point where base gets its real value. It also casts the container to ViewPager just to call addView. destroyItem does the same with removeView. getScale wraps the width in new Double(width), divides by new Double(1280), multiplies by 100d and then calls intValue. Each of these is either redundant or deprecated. Android's generic findViewById already infers the target type. addView and removeView are defined on ViewGroup, so the ViewPager cast does nothing and is the only reason the ViewPager import exists.

Here is the cleanup. Return the display dimension directly. Drop the cast on findViewById. Declare base as a String at the point where it is assigned, without the surrounding parentheses. Call addView and removeView on the container directly and remove the ViewPager import. Rewrite getScale as a primitive cast of getDeviceScreenWidth() / 1280d * 100d. The 1280d forces double division, so the result stays the same as the boxed version, and the int cast truncates the same way intValue did. I am keeping the rest of the data branch as it is: the DecimalFormat("0.00") scale and the comma-to-dot handling that the comments describe. I will not touch the deprecated getWidth and getHeight calls either, because swapping in a different display API could change the measured values, and that is outside a no-behaviour-change tidy-up.

The same findViewById cast cleanup applies elsewhere. SplashkoriActinicori gets it for the progress bar, PagekoriThumActinicori for the grid view, and VieweroriActivinicori for the pager and the AdView. ViewerTest and AppStartTest have matching casts in their lookups and get the same treatment. All of this relies on the compile SDK providing the generic findViewById, which the project setup probably already does. I still need to check that before the build goes green.

Tests should pin down behaviour, not the refactor. The existing viewer test sets Locale.GERMANY and checks that the viewport string stays dot-separated, so it already guards the locale path. The startup test loads the first page and reads the HTML passed to loadDataWithBaseURL, which covers instantiateItem and the addView path. The thumbnail test checks the grid's count and click handling. It would also help to have a check that getScale gives the same truncated integer as before for a known width. Robolectric's default screen is a reasonable place for that.